The labels module (module 4) of the document screen has no working list yet. A user should be able to add products to a labels list and set each line's units as its number of labels, as in the sale screen. Without this, no labels can be prepared for printing.

Today the document screen only builds lines for the sale module. It wires the line builder, loads the product buttons and adds the Units, Price and Delete menu items only when module is MODULE_SALE. In the labels module the screen shows the "Labels" title and nothing else. I plan a LabelsListEditor, kept in memory only, that holds a Document priced from the default price list. In the labels module the activity uses it in place of the SaleEditor and gives the line builder its price list id. I am not reusing SaleEditor because it saves the sale, and a labels list must not be saved. getDocument then has to pick the document by module, since the line views and the units keyboard read from it.

The test opens module 4 and checks the title. It taps the Coffee button, selects the first line and sets 5 units through the keyboard popup. It then checks that the line reads "5 x Coffee  2.00" and that the editor's document holds exactly one line, which proves the line went to the labels list.